Calling clear() on an FTree empties its node list directly and skips removeInternal. A subclass that keeps a name index ends up with stale entries for nodes that are gone. clear() should leave any subclass bookkeeping consistent with an empty tree.

Today clear() calls getNodeList().removeAllElements(). The comment on it and the comment on appendInternal both say that this bypasses removeInternal. Appends go through appendInternal, and removals by name or node go through removeInternal, so those two methods are the hooks where a subclass keeps its name index in sync. clear() skips the removal hook. A subclass could override clear(), but every subclass would then have to remember to do it. It is simpler to route clear() through the same hook: loop while !isEmpty() and call removeInternal on getNodeList().firstElement(). Removing from the front each time shifts the remaining elements down.

One edge case: the loop relies on removeInternal actually taking the element out of the Vector. If an override ever failed to do that, clear() would never finish, so that contract needs checking. Both Javadoc comments need updating. A test should fill a subclass with named nodes, call clear(), and check that size() is 0 and that name lookups find nothing.